When a user is updated, group edit rights are checked only for groups being taken away, so groups being newly added pass unchecked. Also, user lists return entries with confidential fields intact. Both directions of a membership change should need edit rights, and listed users should be filtered.

In the update path, checkGroupEditPermissions is called on CollectionUtils.differenceSet(existingUser.getGroupIds(), user.getGroupIds()). That is the groups the user had and no longer has. The comment says rights are checked on the difference between old and new ids, and groups that appear only in the new set are part of that difference, yet nothing checks them. I still don't want to check every group, because the comment says that is deliberately avoided. So I'll add a second call with the arguments reversed. That covers the other half of the difference using the existing helper. Groups that stay unchanged remain unchecked, and the Administrators-removal ordering stays as it is.

getUserList returns getPermissions().getVisibleUsers(index) directly, so the result never goes through sanitizeUser. I'll sanitize each user before returning the list. One thing to check: sanitizeUser probably changes the object in place. If getVisibleUsers hands back cached or stored instances, that could strip data elsewhere. Tests should pin down that adding a non-editable group is refused, that removal is still checked, and that listed users come back without confidential fields.